The uniform random-range particle value supplier has an opaque name, `EDb`, so particle style setup reads poorly and needs constant checking of what it means. It should carry a descriptive name that says it samples uniformly between two bounds. Behaviour must not change.

Every particle style builder, including the penny/coin style here, uses `EDb` for random ranges: rotation speed between 45 and 135, scale ranges, gravity ranges, the shared velocity-X generator. It is also used for the `ANY_ANGLE` and `NORMAL` shared instances. Next to the clearly named `ConstantParticleValue`, the cryptic `EDb` is hard to follow. I'm renaming the class to `UniformParticleValue` to pair with `ConstantParticleValue` and say what it does. Wrapping it or adding an alias would leave two names for the same thing.

This is a pure rename, so constructor arguments and the static fields keep their values. Every reference has to move together: this coin style, the GER style function, GEI, GEL and any other callers. `EDh` is a different supplier and I'm not touching it, even where it sits next to the renamed one. Local variable names like `eDb` can stay for now. A compile across all callers is the main check. An existing particle rendering test, if there is one, should show identical sampling ranges.